The static accessor on MyApp that hands out the shared key-value store is named getService(), but what it returns is a PreferenceHelper, not a service. The name misleads anyone reading the credentials code or other callers. The accessor and its backing field should carry a name that says they hold preferences.

Right now Credentials in SubtitleDownloader reads username and password through MyApp.getService().getString(...) in its constructor and writes them with putString in save(). The accessor lazily builds a PreferenceHelper from getContext() and caches it in a static field called service. Both names suggest an Android Service, which is wrong. I am renaming the method to getPreferences() and the field to preferences. The lazy-init logic stays the same, and the stored keys and values do not change, so saved credentials remain readable.

This is a rename across the project rather than a local alias. That means every caller has to move in the same step: ServerInfo's build and save paths, the Prefs wrapper and its doc comment, and the credentials code here. The test helper ProgramStart.newProcess resets MyApp's cache by reflecting on the field name as a string. The compiler will not catch that reference, so it must change to "preferences", or the test reset will fail at runtime. A test should confirm that this reset still clears the cached store.